The message-status post task has leftover clutter. There is an unused JSON object that gets created and thrown away, redundant casts on the null defaults passed when reading stored preferences, and a pointless temporary and cast in doInBackground. Tidy it so the code is easier to read, with no change in behaviour.

In postMessageStatus, resultObject is declared as null and then assigned a fresh JSONObject inside the try. As far as this method goes, it is never used for anything, so I'll drop both the declaration and the allocation. The preference reads for "id" and "token" pass (String) null as the default. That cast is only needed if getStringPreference has an overload that makes a bare null ambiguous. I should check AppUtils before removing the cast. The same call pattern appears in several activities, and I'm cleaning those up alongside this one, so they need to compile the same way. The check that both id and token are non-empty stays exactly as it is.

doInBackground stores the result in an Object local and then casts it to Object before returning. Returning postMessageStatus() directly does the same thing. None of this should change runtime behaviour. A test should confirm that empty or missing id or token still means no request is sent, and that the TaskResult still reaches the callback unchanged.